When a file message is stored, the offline-route check tests four things while its comment says three. The extra null test on the consumer's offline message manager blurs the rule. The check should match the documented three conditions: offline enabled, command offline, not connected. Otherwise the message is stored as QUEUED.

Today, while adding a file message to the DB, the code reads `this.consumer.offlineMessageManager` as an `OfflineConfig`. It takes the offline-conversation route only if that object is non-null, `isEnabled()` is true, `this.isOffline()` is true and `isConnected()` is false. Otherwise the message is stored as QUEUED. The comment says the route needs "all three conditions" and then adds "and offline messaging set up" in brackets, which is really a fourth condition. If the manager is null, a misconfigured consumer quietly falls back to QUEUED, and nobody notices the missing setup.

I want to drop the null test so the check and its comment state the same three conditions. Before doing that, I still need to check how the consumer builds `offlineMessageManager`. I am relying on it always being set. If it can be null, this path would now throw instead of queuing, so I must confirm that first. The route body already reads the same field and passes it to build `OfflineConversationCreator`, so nothing else here needs to change. A test should pin the truth table: enabled, offline and disconnected take the offline route, and any one of them missing stores QUEUED.